When a test run of the app ends, the run only stops the stub server and leaves every activity it opened still alive. Their coroutine scopes and timers keep going, so a late server answer or a pending timer from one run can fire during the next test and cause flaky, confusing failures. Closing a run should end it the way a process ending would: every activity it opened is torn down, most recent first, and then the server stops.

Right now `AppRun.close()` just calls `server.stop()`. The `running` map keeps only the latest controller for each activity class, so it can't tell me everything a run has opened. A replaced or finished instance drops out of it while its scope may still hold work. So I'll keep a separate ordered list and add each controller to it in `open` right after `setup()`. In `close` I'll walk that list in reverse, so the last opened goes first, the way a back stack unwinds. Only then do I stop the server.

Some activities may already be partly or fully torn down by the test itself, and calling `pause` on a stopped activity in Robolectric throws. So for each activity I'll read its current lifecycle state through `LifecycleOwner` and step down only as far as needed. That means pause if at least RESUMED, stop if at least STARTED, and destroy unless already DESTROYED. If an activity isn't a `LifecycleOwner` I'll treat it as DESTROYED and skip it. That's probably fine, since the app's activities are likely AndroidX ones, but it's worth checking. I'll wrap each teardown in `runCatching` so one failing activity doesn't keep the others or the server from closing. A test should check that a timer or delayed response set up in one run doesn't reach a later run's activities after `close`.